Several tests find the view an activity puts on top of its content in different ways. Some take the first child of the content frame, others the last. Some keep their own private helper. These copies drift apart and hide which view is really meant. The tests should share one consistent way of asking for the view an activity shows over its content.

The Facebook test base digs the login screen's button container out by casting the content frame from android.R.id.content and taking child 0. The dialogs test does the same for the WebView activity. The like-button and banner tests take the last child instead. SupportTicketTest has its own private static shownOver that does the last-child lookup and casts to WebView. I want one helper in GameTestBase that returns the last child of the content frame as a plain View and takes any Activity, so each caller casts to what it expects. For screens whose content frame holds a single view, first and last are the same child, so switching the login and WebView screens to "last" probably changes nothing. That is worth keeping in mind if those layouts ever gain more children.

Returning a View rather than a WebView means the support ticket tests need explicit casts. The private helper goes away, along with the ViewGroup imports that are no longer used. The existing tests are what pin this down. The login button still has to be found and clicked, the store URL has to load in the WebView, and the like view and banner still have to be the topmost child.